Reader mode is missing: the action that runs with kind 0 steps the tab back in history, while what is wanted is a reader mode the user can switch on and off for the current page. This lets articles be read without clutter.

Today ControllerActionRunnable casts its controller to BrowserTab and, for kind 0, calls goBack. For kind 1 it goes forward, and for any other kind it reloads. After the kind-0 call returns, it clears the flag in the state holder with BrowserComposablesKt.setFlagValue(stateHolder, false). If the navigation call throws, the flag keeps its value. The kind-0 slot is the one that should switch the reader view, so I point it at BrowserTab.toggleReader. I keep the cast, the flag clearing and its ordering as they are, and I update the class comment to match.

I still need to check that toggleReader exists on BrowserTab, and that nothing else counted on kind 0 meaning back. If something did, that caller probably needs another kind or a direct goBack. The page tests drive the WebView client and evaluateJavascript callbacks. A test should pin down that triggering this action enters reader mode, then leaves it on a second trigger, and that the flag ends up false afterwards.